In the attribute picker for new product combinations, some shops store an attribute's colour in the short hex form (such as #FFF), which Android cannot parse. Such an attribute should show a clear, empty swatch. The risk is that its row, once recycled from another group, keeps the colour of whatever attribute it showed before, for example a Color attribute appearing inside the Format group. That misleads the merchant about which colours a combination uses. We want this case covered, so an unreadable colour always shows as transparent and never as a stale one.

The select-attributes screen, reached from the editor's combinations tab through the add-combinations button, lists attribute groups in a RecyclerView driven by ProductAttributesAdapter. Expanding a group inserts attribute rows, and each row tints colorImageView with the attribute's colour. Rows are recycled. If binding only sets the tint when the colour parses, an unparsable value like #FFF leaves whatever tint the recycled view already had. I still need to check how the adapter binds the swatch today and whether it resets the tint to transparent when parsing fails. Either way, the scenario needs a test that pins the behaviour down.

To reproduce it, I change the server fixture so the attribute with attribute_id 9 gets "#FFF" as its colour. That is probably A3 in the Format group. Then I open the editor for the product, go to the combinations tab and open the picker, waiting until the adapter has its three group rows. I expand and collapse Color so its coloured rows go into the recycled pool, and idle the main looper for a second so the animations finish and views are really released. Then I expand Format and use the clickRow helper throughout so the list is laid out before each click.

The test finds the A3 position by scanning adapter.items for a ProductAttributeItem.Attribute named "A3". It then asserts that the swatch's background tint list has Color.TRANSPARENT as its default colour. The assertion checks for transparent specifically, not merely "not a Color colour", because a clear swatch is the wanted result. If A3 is not found, the index stays -1 and looking up the row fails, which is acceptable as a loud failure.